The subscriber graph test checks the plotted data for the chosen time window, but not what the chart actually displays. I want it to confirm that the time axis shows exactly the chosen window, with the oldest point on the left edge, and that it follows when the user switches windows. The chart library is starting to keep zoom and pan across redraws, which could leave a stale window on screen.

Right now SubscriberSideTest checks the "Est. Range" and "True Range" measures and that the first drawn datum sits at domain -120. That shows the data is trimmed to the window. It says nothing about the visible viewport. The chart library is changing so that fitScales runs only on a draw of series and not on a redraw, and so that a redraw keeps any zoom or pan on the scales. The forced viewport preservation in setDomainAxis is also going away. After this, a window change could leave the axis showing the old extent, or a gap on the left, while the data itself looks correct.

So I take the NumericAxis from getDefaultDomainAxis. I assert that its viewport extent starts at -120, and that the scale maps -120.0 to the start of the axis range within half a pixel, which puts the oldest point on the left edge. Then I check radio30 and idle the main looper for 200 ms, since the redraw probably does not happen synchronously. I assert the same two things for -30. Comparing scale output against the range, and not a hard-coded pixel, keeps the test independent of layout size. The test also needs the NumericAxis import.